Only the product-picture share test clears FileProvider's cached folder roots before it starts. Any other test that opens a page in a fresh Application and shares a file can inherit roots that point at an earlier run's cache folders. Every simulated new process should start with no file-provider roots left over, so that file-sharing tests give the right result in whatever order they run.

Right now productPage in ProductPictureShareTest resets ShareManager.instance and ClickThrottle.lastClickTime itself. It also uses reflection to clear FileProvider's static sCache map, because FileProvider keeps its resolved roots per process. Under Robolectric each test gets a new Application with its own cache folders, so a stale entry would resolve files against the old folders. That clearing is about process state, not about this test. Host already undoes other leftovers of a simulated process, such as unregistering the local broadcast receivers it has seen and marking the ad-id service unbindable. The sCache reset belongs in that same setup step, so every test that goes through Host gets it.

I move the reflective clear into Host, next to the receiver cleanup, and give it a comment about per-process roots. I keep the IllegalStateException wrap so a renamed field fails loudly. In the test I drop the block and its now-unused imports (FileProvider, Field, Map) and shorten the comment to cover only ShareManager. A test should show that sharing a picture still resolves under the current Application's cache folder after an earlier test has shared one.